In the live-class list, tapping an item whose client_url is missing or malformed can crash or start a login with bad parameters. Tapping a not-yet-live item can also trigger a stale click handler left by a recycled view. The teacher name and the start and end times should also be recorded for the chosen class before login.

Today the click handler for the live-now branch calls setClassType and then passes getParams(listBean.getClient_url()) straight into setParams. After that it runs refreshParams and startLogin2. The comment says client_url needs at least two &-separated parameters after "?". When it doesn't, getParams probably returns null, and that null flows into setParams and refreshParams. I'll capture the map in a local variable and return early on null, so no login is attempted. Before the login I'll also store teacherName, startAt and endAt from listBean, probably for use after login. Whether getParams can also throw on odd input still needs a look.

The isLive == 1 branch never resets the click listener. A holder recycled from a live row keeps its old handler and would log into the wrong class. Setting the listener to null there fixes that. Tests should check that a null client_url does nothing, and that a recycled, not-yet-live row ignores taps.